The shared test helper for driving the app's screens is named Lm, and its doc comment ties it to a single "loginmine" area. It is used more widely than that, for opening screens by the app's links, typing, tapping and waiting for the next screen. The name tells readers nothing. It should have a descriptive name, and every test that uses it should keep compiling and keep behaving as it does now.

MineJobTest pulls in the helper with a static wildcard import of com.renvatra.flylamp.Lm. In two places it also calls the helper's text method by its full qualified name, on the ModifyNameActivity name field and on the ListActivity current-shop label. That is probably done to avoid a clash with another text symbol in scope. The helper's class comment says it belongs to area loginmine, but it is really a general set of screen steps. The cryptic name is the whole problem. Nothing in its behaviour needs to change.

I'm renaming the class and moving it to ScreenSteps, with a private constructor under the new name and a comment that describes it as steps for tests on the app's screens. Keeping a deprecated Lm alias would leave two names for one thing, so I'll update the callers instead. In this test that means the static import and the two fully qualified text calls. They stay qualified rather than relying on the wildcard, so whatever ambiguity they avoid still can't arise. At least one other test with the same static import also has to switch, and I still need to search the project for any remaining Lm references. No new test is needed. The existing tests compiling and passing unchanged is the check.